When the game reopens onto Home with the "continue to battle?" question showing, pressing Back just drops the question. The player is left with no slot loaded. Back should answer the question the way its cancel button does, so the game goes on without the battle and a slot is in use.

Today onKeyDown in OpenGLActivity checks sm.hasDialog(), and if it is true it calls releaseDialog(). That discards any top dialog without running anything. For an OkCancelDialog, such as the continue-to-battle question shown on Home after a restart, the cancel button's action presumably does the real work of continuing the saved game without the fight. Skipping it leaves currentSlotInfo null. I want Back on a question to behave exactly like pressing cancel, so I will call the action of that dialog's second button. I am assuming that button is the cancel one, and that still needs a check against OkCancelDialog. Other dialogs keep being released as before.

To do this I need the dialog itself, not just a yes/no. So I will replace hasDialog with getTopDialog in ScreenManager, which returns screen.dialogs.peekLast() or null. A null result falls through to the existing Home, title menu and leave handling. The test will stop and reopen the activity with no current slot, expect "HOME + OkCancelDialog", press Back, and then assert plain "HOME" and a non-null currentSlotInfo.